When a fractional threshold such as 42.5 is set programmatically on the threshold panel, the text field ends up showing the truncated integer (42) whenever the slider was at a different position. The exact value should stay in the field and reach the dialog unchanged.

Right now setThresholdValue writes the double into m_textField and then calls m_slider.setValue with the value cast to int. This object stays registered as the slider's change listener. So if the slider actually moves, stateChanged fires, overwrites the text field with the slider's integer, and passes that truncated number to the dialog. The existing comment even spells out the 42.5 → 42 case. If the slider was already at 42, no event fires and the field keeps 42.5. That makes the behaviour depend on where the slider was before.

I'll remove the listener before updating the two controls and re-add it afterwards. Since stateChanged no longer informs the dialog in this path, I push the exact value myself through m_owner.m_dialog.setThresholdSetting, guarded by a null check on the dialog. Changing the cast or rounding would still lose the fraction, so detaching the listener is the cleaner fix. A test should set 42.5 with the slider elsewhere and assert that both the field and the dialog end up with 42.5. It should also check that dragging the slider afterwards still updates the field, which shows the listener was re-attached.